In the mixer screen, when the three sliders all end up at zero the percentage read-outs go wrong: depending on the field types, either the app crashes on a division by zero or the read-outs show a meaningless value instead of a number. Users reach this just by dragging every bar to the left. Wanted: with all bars at zero, each percentage reads 0. Any non-zero mix should still split to shares that add to 100, e.g. 6, 3 and 1 giving 60, 30 and 10.

Each of the three `onProgressChanged` listeners reads its bar's progress into `bML1`, `bML2` or `bML3`, then recomputes all three shares. `bP1`, `bP2` and `bP3` are each that bar's ml times 100 divided by `bML1+bML2+bML3`. Once every bar is at 0 that divisor is 0. I still need to check how these fields are declared. If they are integers, Java throws an ArithmeticException and the activity dies. If they are floating point, which the `arr(...,2)` rounding probably hints at, 0/0 gives NaN and that is what lands in `bar_perc1` and the others.

The simplest fix is to divide by `Math.max(bML1+bML2+bML3, 1)`. The values come from `getProgress()`, so they are whole and non-negative. Any non-zero sum is therefore already at least 1 and stays unchanged, so normal mixes compute exactly as before. The only case that changes is the all-zero one, where every numerator is also 0 and each share comes out 0. I could wrap the three lines in an if on the sum instead. But the same formula is repeated verbatim in all three listeners, and a three-line change in each keeps them identical and easy to compare. Pulling the recomputation into a shared helper would be cleaner, but it is a bigger restructuring than this bug needs.

I'll extend the comment in the first listener to say that all-zero bars give all-zero shares. The claim that the three shares add up to 100 does not hold in that one case, so the comment has to mention it. A test should pin down that all three bars at 0 give shares of 0 with no exception. It should also check that 6, 3 and 1 still give 60, 30 and 10, that a single non-zero bar gets 100, and that the result is the same whichever bar moved last.